On the About screen, the two copy entries only pop a toast. Nothing lands on the clipboard, and the user can't see which email address or WeChat ID a row refers to. Each copy row should show its value next to it, and tapping it should copy that value before the confirmation toast appears. Users who want to reach us need this.

Right now aboutSoftScreen lists the app name, two AboutItemListRenderer contact entries and two AboutItemRenderer copy entries, modes 0 and 1. The action behind them, ClipboardCopyAction, only shows a toast from the application context: copy_complete for mode 0, and wechat_id for any other mode. So the feature fails twice over. The rows display no value, and nothing is copied.

I'll put a Text with R.string.contact_email in the same item ahead of the mode-0 renderer, and R.string.contact_wechat ahead of the mode-1 one. In ClipboardCopyAction.invoke I'll call CoroutineScopes.copyToClipboard first, with the application context and the string chosen by the same mode test. That way the displayed value and the copied value come from one resource each. I'm not adding fields to AboutViewModel; the values are static, so strings are enough. Any mode other than 0 falls to WeChat, matching the existing toast branching. A test should check that tapping each row puts the exact resource string on the clipboard and still shows the matching toast.